When a spreadsheet contains VML shapes, such as comment boxes or legacy drawings, that are large or placed far from the top-left corner, their anchor cells come out wrong. The shape can land at a nonsensical column or row, sometimes even before where it starts. Sizes and margins read from the shape's style are squeezed into a 16-bit range. Values beyond it wrap around, and so does the left or top margin plus the size. Shapes should be anchored correctly whatever their size or offset, so that they appear where the author placed them.

In the handler that works out where a VML shape sits, the `width` and `height` attributes of a shape with an id are converted with `CSS2UnitValue.pixel(..., Unit.pt)`, cast to int, and then cast again to short. The `margin-left` and `margin-top` values go through the same double cast into a local `marginTwip` short. The code already admits the problem in its own comments. Results outside -32768..32767 wrap, and the later `marginTwip += width` and `marginTwip += height` compound assignments narrow back to short, so the right and bottom edges can wrap even when each part fits on its own. The wrapped values then reach `CVShapeBounds.calcColNOffset` and `calcRowNOffset`, which map them to the wrong column or row. A shape far down a sheet can easily go past the short range, so this is a real fault on ordinary files.

The cause is only the choice of type. Nothing here needs short. The values feed calls whose offset parameter takes an int, which is why the existing code already writes `(int)marginTwip` at each call, and the output arrays are int arrays. So I will make `width`, `height` and both `marginTwip` locals int and drop the `(short)` casts. That keeps the full truncated value that `pixel` returns. It also makes the `+=` do plain int arithmetic with no hidden narrowing.

I considered clamping or checking range while keeping short, but that would still misplace large shapes, just in a different way. Widening to long is not needed either. Int covers any realistic sheet extent, and the callees take int anyway. The `(int)` casts on `marginTwip` at the call sites become redundant but do no harm, so I can leave them. I will rewrite the comments that describe the wrapping so they say the values stay int rather than describing behaviour that no longer happens.

On edge cases, negative margins still pass through as before, now without wrapping. A value that is huge even for int would still be cut by the `(int)` cast from whatever `pixel` returns, but that is far beyond any real layout. Shapes without an id are still skipped by the `id != null` guard. I should check whether `width` and `height` are used later in the method where a short was assumed. They are locals, so widening them should not affect anything outside the method, and no other file needs to change.

A test should load a sheet with a VML shape whose `margin-left` plus `width` is above 32767 in the units `pixel` returns, but each part below it. It should check that `endCol` comes after `startCol` and matches what `calcColNOffset` gives for the true sum. A matching case for rows should use `margin-top` plus `height`. A single margin above the short limit should also be pinned, along with a small shape whose anchors stay unchanged.